In the menu view's flag setup, a one-letter variable `n` holds how many flags go in the first column before the rest wrap to the second. Its meaning is unclear at each use. It should get a name that says what it counts, with layout unchanged.

The loop builds one FlagItem per FlagType value. It sets `n` to half the number of values, using integer division. Each flag whose index is below `n` goes in column 0, at row equal to its index. The rest go in column 1, at row index minus `n`. So `n` is really how many flags go in the first column, and it also serves as the row offset for the second. With an odd count, the second column gets the extra flag. A reader has to work all this out from the ternaries, so I'll rename it to `flagsPerColumn`.

This is a pure rename. The expression, the comparisons and the row arithmetic stay exactly as they are, so column and row placement does not move. Matching renames of short names elsewhere, like `vSpacing` in FlagItem, go with it. A check only needs to confirm that each flag type still lands in the same column and row as before.